Adapters and screens currently call view helpers that are scattered across several classes with unclear names. ViewExtensions.yearTextSetter, for example, actually formats a drill duration. Row binding and view-model lookup should go through one consistently named helper. The goal is to make the binding code readable and to stop each screen from depending on a different utility class.

In PreviewAdapter's bind, the duration text and the thumbnail come from ViewExtensions. The name yearTextSetter says nothing about showing a drill's duration, and getImage and setRoundDrawable are just as vague. Other screens get view models through ViewModelUtils, ViewModelHelper.providerOf or ViewModelHelper.of, all for the same job. I am moving these onto NavigationHelper in app.ui.adapters and giving them names that say what they do: setDuration, loadImage, createPlaceholder and viewModelProvider. I am renaming the call sites rather than adding aliases, so only one set of names stays in use.

Behaviour in this adapter has to stay exactly as it is. The Objects.requireNonNull(duration) guard still runs before the text is set. The checkbox is still reset on every bind. The placeholder is still built from the thumbnail's own context. ReviewAdapter's thumbnail call changes in the same way. A test should bind a row and check that the duration text, the checkbox state and the thumbnail request are the same as before. It should also check that a null duration still throws before any text is set.